Composable content lambdas, effect blocks, recompose callbacks and produce-state loaders in the screen code are currently typed as J3.e_2, a two-argument function type with an unclear name. This happens in the channel list and selectable rows, the player composables, guide, home tiles and app screens. These lambdas should be typed as the standard Kotlin two-argument function type, kotlin.jvm.functions.Function2. That makes the code readable, keeps the lambdas compatible with what the Compose runtime calls, and stops the project depending on an unclear local alias. Behaviour must not change.

Right now every two-argument lambda passed into the runtime helpers is declared or cast as J3.e_2. In this file that covers three places. First, the content lambda that SelectableRow builds for its row. Second, the effect blocks handed to N.b_2.e and N.b_2.f, which run delayedResetCoroutine and queueAdvanceCoroutine. Third, the recompose callback assigned to scope.d after composer.t(). The lambdas take a composer plus flags, or a coroutine scope plus continuation, and return Unit or the coroutine result. Everything J3.e_2 is used for is what Function2 expresses. The unclear name hides intent and ties the code to a type whose role is not obvious.

I plan to swap the type at each cast and declaration to kotlin.jvm.functions.Function2 and leave the lambda bodies alone. One alternative is to introduce a readable alias or wrapper interface. That would still be a non-standard type the runtime entry points would need to accept, so using Function2 directly is simpler. The key thing to check is that N.b_2.e, N.b_2.f, N.b_2.g, N.b_2.u, V.j_2.d, N.M0_2 and the scope.d field actually accept Function2. If any of them is declared against J3.e_2, it needs the same change, or the code will not compile. This edit has to go in together with the other screen files (player composables, guide, home tiles, app screens), which have the same pattern. Classes assigned into these slots, such as VolumeUpdater or the mediaPlayerLoader value, probably need to implement Function2 as well, because the cast would otherwise fail at runtime. That still needs a look.

Testing should confirm the project compiles. It should also confirm that the channel list's info overlay still hides on its delayed reset and that the open list still scrolls to and focuses the current channel. Recomposition through scope.d should still redraw ChannelListScreen and SelectableRow.